The Robolectric test helpers for the game are duplicated across test classes. The select buttons' row positions appear as bare numbers such as 80, 170 and 240, or as private constants in one test. Listing a stage frame's command names is written out twice. One pause test copies the whole "pick a character, load, open the game" sequence by hand, only because the shared start-game helper returns the finished activity and not its controller, which pausing needs. The tests should share one version of each so they stay consistent.

Right now `Host.startGame` builds CharSelect, taps the button at the given row, lets the PlayData setup run, builds Loading, and then returns the already set-up `Execute` activity. That return type is too narrow. The pause test in PlayTest needs the `ActivityController<Execute>` to drive lifecycle changes, so it repeats every step of `startGame` inline. The button rows also live as private constants `MIKO`, `HUNTER` and `WITCH` in PlayTest, while ResultTest and CharSelectTest pass 80, 170 and 240 as literals. PlayTest has a private `names(ICommand[])`, and RulesTest builds the same space-separated string with its own loop.

My plan is to have `startGame` return the controller from `setup()`. Callers that only want the activity then add `.get()`. I prefer this to adding a second controller-returning variant next to the current method, because one entry point is enough and the `.get()` cost at each call site is small. I'll move the three row constants into Host as public fields. I'll also move `names` there and take `Object[]`, not `ICommand[]`. The loop only calls `getClass().getSimpleName()`, so it needs nothing more specific, and RulesTest already iterates the frame as plain objects. That lets PlayTest drop its `ICommand` import.

Every `startGame` call site has to change: both PlayTest play tests, both ResultTest tests, and the pause test, which now calls `startGame(Host.MIKO, aPlayData -> {})` directly. CharSelectTest and the loading test switch to the named rows. The refactor shouldn't change any behaviour. The existing assertions should still pass, for example "BGM " at frame 0, "Stage1Boss " at frame 1620, and "SE ZakoA BGMFO " in script order. The name string keeps its trailing space, so the expected strings stay as they are.